The edit-address-list presenter contract no longer matches the interactor that implements it. It declares nullable address entries, a flow of an unclear type, and a removal method name the interactor does not use. The contract needs to line up with the interactor so the route-editing screen builds and the view can observe the address list.

EditAddressListPresenter currently declares `addresses` as `MutableList<WS_Address?>` and `addressesFlow` as `kotlinx.coroutines.z1.b<MutableList<WS_Address?>?>`, an unclear type. It also has `removeAddressAt(position)`. The interactor keeps its state in a `ConflatedBroadcastChannel` of non-null `WS_Address` and exposes it through `asFlow()`. Its old `getAddresses()` returned a plain `List<WS_Address>`, so it cannot satisfy these declarations.

I'll make `addresses` a `MutableList<WS_Address>` and `addressesFlow` a `Flow<List<WS_Address>>`, importing `Flow`. I'll rename the removal method to `removeAddresses(position: Int)`. The interactor then overrides `addressesFlow` directly and serves `addresses` as a getter over the channel's current value, which is an ArrayList. That keeps the list mutable, so AddressReorderCallback can still swap entries in place. I keep `MutableList` rather than `List` for that reason.

The KDoc still says entries may be null, so it probably needs rewording. Implementers and callers of the old method name need checking. A test should confirm that reordering through `addresses` shows up in the flow.